Recreating the payment arrangement activity, for example on rotation or when the process restores it, makes it fetch the feature flag again. It also re-applies the routing result delivered to its baseState observer. That can repeat navigation or the deeplink handling. The flag should be fetched and acted on only once per logical session of the screen, and this should survive configuration changes and state restoration.

Right now onCreate calls activityViewModel.getFeatureFlag() unconditionally and then observeFeatureFlagAction(). The observer on baseState handles every Result emission. Because the view model probably outlives the activity on rotation, its LiveData replays the last Result to the new observer. The new onCreate also triggers another fetch. So the result-handling branch runs again, and it re-reads the extra from the intent each time (the existing comment says so). The navigation decision then repeats on top of a back stack the NavController already restored.

I'll keep a boolean on the activity that records whether a Result has been handled. The Result branch returns early when it is set and sets it before doing any work. I'll persist it in onSaveInstanceState and read it from savedInstanceState in onCreate, so both rotation and process death keep it. When it is already true I skip getFeatureFlag(). I chose a saved-state flag over clearing the LiveData in the view model, because the view model won't survive process death and a fresh one would re-emit. Only Result is guarded; other baseState branches still behave as before. A test should recreate the activity after a Result and check two things: getFeatureFlag is not called a second time, and the navigation or deeplink handling runs exactly once.